When a friend joins a duel, the wait screen hides the clock hands and the Continue button by passing the raw number 4 to setVisibility. That is hard to read and depends on a comment to explain it. Use the named Android visibility constant instead, with the same on-screen behaviour.

In the friend-joined path of GameDuelWaitActivity, the code stops the joined-runnable callback and sets the ready text. It then clears the animations on clockHours and clockMinutes and calls setVisibility(4) on them and on buttonContinue. A comment has to explain that 4 means View.INVISIBLE. Reviewers and linters flag a magic number like this, and it would silently break meaning if someone mistyped it as 8, which is GONE. Using View.INVISIBLE says the intent directly, so the comment can shrink to why INVISIBLE was chosen: it keeps the layout space. GONE would collapse the clock and shift the layout, so INVISIBLE stays.

The behaviour is identical because the constant's value is 4. The View import probably needs checking if the class doesn't already use View. Other files that use raw visibility integers probably deserve the same treatment. A test would only assert that these three views end up INVISIBLE after the join callback.